The blur editor fragment is hard to read because its names say the wrong thing. The field holding the blur preview is called as if it were an eraser. The handler behind the eraser button reads as if it applied the effect, when it actually opens the eraser screen. The range parameters of the progress-scaling helpers use snake_case. Neighbouring editor fragments have the same problem, with throwaway locals such as b, t, bm and tempCanvas2. I want names that match what each thing does, with no change in behaviour, so the next person editing these screens is not misled.

Today BlurEffectFragment keeps its BlurEffectView in a public field named eraserView. Every seek bar listener, resetDefaults, initBlurView and onSaveClick go through that name to set fade, size, hardness, focal blur, motion blur, angle and radial radius. The fragment has nothing to do with erasing, and EraserFragment has its own eraserView for a real eraser. Reading either file, it is easy to think they share a view type or behaviour. The name is simply wrong for what the field holds.

The click handler applyEffect has the same kind of problem. It is wired to btnEraser, and all it does is ask the host FrameEditorActivity to showBlurFragment with the mode "effect", the untouched sourceBitmap and the current blurred bitmap. It does not apply anything. Applying is what onSaveClick does, through callback.onApply. A name like openEffectEraser says what actually happens and matches the button it hangs off. The scaleProgress and scaleProgressUnit helpers take min_val and max_val. That is the only snake_case in the file, so I will switch to minValue and maxValue and update their Javadoc to match.

I am keeping this to a pure rename. The code invites other cleanups. scaleProgressUnit has exactly the same body as scaleProgress and could be merged. The public field could become private behind a getter. The duplicated throttled listeners could share one class. Each of those changes structure or access, and I want to be able to review this as "same behaviour, better names". So the field stays public and both helpers stay. The comments that mention the old field name, in setSourceBitmap, resetDefaults and the onCreateView ordering note, get updated so they do not point at a name that no longer exists.

Because eraserView is public, something outside the fragment may read it. FrameEditorActivity is the likeliest place, since it hosts this fragment and receives its bitmaps, so that still needs a look, along with any layout or reflection use. The other fragments get the same treatment on their locals, plus a parameter and a public static field in GlitchFragment. In BlurEraserFragment, the sticker-erase path's bitmapNew, newBitmap1 and newBitmap become stickerBitmap, mappedMask and erasedSticker, and the recycle comment is updated to match. BrushFragment's b becomes noBrushes. EraserFragment's control_container becomes controlContainer. PipFragment's bm and t become input and entry. In GlitchFragment, effectNamesNoNegative becomes listedEffectNames, which is accurate because that list does include "Negative". Its loadBitmap parameter m becomes effectName. Since effectNamesNoNegative is public static, its references elsewhere, probably in the adapter setup, need updating too.

The easy mistake in a rename like this is a partial replace inside expressions that use the name twice. An example is setAngleMotion, whose upper bound comes from getDistanceMotion() / 2.0f on the same view. I will check that both occurrences in onProgressChanged, onStopTrackingTouch and resetDefaults move together. In BlurEraserFragment, the recycle must still hit the intermediate mask copy, now mappedMask, and not the bitmap handed to the listener.

A test should pin down that behaviour is identical. scaleProgress(25, 1f, 300f) still gives 75.75, and progress above 100 still extrapolates past maxValue. resetDefaults still leaves the view with the focal fade for 70 on 0..255, which is 178.5. Tapping the eraser button still calls showBlurFragment with "effect" and the current blurred bitmap, and save still passes the view's bitmap to callback.onApply.